The app's Realm database is reached through a class under the `unnamed` package, `RealmTransaction`. It is not the real `io.realm.Realm` type that the rest of the Realm API (`RealmConfiguration`, `RealmException`) comes from. Callers, tests and the test-lifecycle reset should all use `io.realm.Realm` directly. That gives one clear name for the default database instance, its configuration and its lock.

Today the application setup calls `RealmTransaction.init(this)` while holding the class lock. It builds the "QrDatabase" configuration and publishes it as `RealmTransaction.defaultConfiguration` under `RealmTransaction.LOCK`. The history fragment, `ViewHolderAdapter.writeRealmObject`, the history tests and the `FreshProcess` reset plugin all go through `RealmTransaction` too: `getDefaultInstance`, `openRealms`, `sharedRealm`. Some of these files already import `io.realm.RealmConfiguration` or `io.realm.exceptions.RealmException`. That makes the separate `unnamed` name an odd split. Rather than keep a second name alongside Realm's own API, I am moving every use over to `io.realm.Realm` with the same members: `init`, `LOCK`, `defaultConfiguration`, `getDefaultInstance`, `openRealms`. Behaviour should stay as it is.

In this application test I swap the import and keep both assertions. The default configuration is named "QrDatabase", and the default instance's `sharedRealm.db` path equals `app.getDatabasePath("QrDatabase")`. The same swap goes into the `FreshProcess` cleanup that closes and clears `openRealms`, and into `HistoryTest`, including its restart through `Realm.init`. Other files still referencing `RealmTransaction` probably exist. I still need to check that the `io.realm.Realm` class exposes those fields, then search for leftover references before building.